When a user with no operational incidents opens the incidencias screen, the empty placeholder appears, as it should. After they send their first incidencia, the new row is stored and added to the list, but the placeholder stays on screen and the list stays hidden. The first incident should show up right after it is sent.

In IncidenciasOperativasActivity the empty placeholder is decided only once, at creation: if the loaded list is empty, incidenciasView is set to GONE and R.id.empty is shown. After a successful send, the code reloads the adapter from getIncidenciasOperativasOrdered but never touches either visibility. So the list stays hidden and the placeholder stays up. The fix is to set incidenciasView to VISIBLE and hide R.id.empty right after refreshContent, since a successful send has just stored a row. I prefer this to moving the size check into the adapter or using ListView's setEmptyView, because it keeps the creation-time logic as it is and changes only the one path that can turn an empty list into a non-empty one.

The current test logs in as ana, who already has incidents, so it never reaches this path. I'll switch it to luis, who probably has none. That account choice needs checking against the seed data. The test should assert the placeholder is VISIBLE at first. After sending, it should assert one row, the list VISIBLE, the placeholder GONE, and the new message in row 0.